The page-change listener for the tabbed view uses meaningless parameter names like i, f and j in its callbacks. That makes the tab-selection logic hard to read and review. Renaming them to say what each value is (page position, scroll offset, scroll state) should leave behaviour exactly as it is.

TabPageChangeListener implements three pager callbacks, and their parameters are named i, f and j. Only onPageSelected has a body. It checks whether i equals 1 and, if so, reads the sticky NewsCountEvent from EventBus and goes on when its count is present and greater than zero. To see that i means the selected page index, a reader has to remember the callback contract. In onPageScrolled, the two ints i and j are easy to mix up. I'll rename them to state, position, positionOffset and positionOffsetPixels, the names the pager interface conventionally uses, so the meaning of the comparison against 1 is plain.

Java overrides bind by signature, not by parameter name, so this cannot change dispatch. I'm keeping the types, the final modifiers and the empty bodies as they are. The only other edit is the reference in the condition, which now reads position == 1. The same naming cleanup is going into SettingsClickListener's constructor and FeedDateComparator's compare. No new test is needed. The existing behaviour of the news-count check on selecting page 1 should simply still hold.